When the Facebook friends request fails, for example because the access token is not valid, the user sees no error and the progress spinner never goes away. The failure should show "Facebook Error: " plus the message, and the spinner should close.

Today FriendsRequestListener has onFacebookError(FacebookError) with a single argument. The request runner probably calls the two-argument form, onFacebookError(FacebookError, Object state), from BaseRequestListener, so this overload likely never runs and the base handler gets the error instead. Even if it did run, it calls Toast.makeText on the request's worker thread, which has no looper. It also never dismisses mProgress, so the spinner stays up either way.

I will match the two-argument signature so the method really overrides the base handler. The toast will go through PAManager.getInstance().mUtils.showToast, which the other listeners already use from worker threads. After that I dismiss mProgress the same way onComplete does, with null and isShowing checks. The android.widget.Toast import is no longer needed. A test should set an access token Graph never issued, press the invite-Facebook button, and wait for the toast "Facebook Error: An active access token must be used." with no dialog left showing.